The content dispatcher that selects composable content by an integer index currently lives under the app's composables package. It should be relocated so that state holders such as ConfirmationStateHolder use it from its new home, while each holder keeps rendering the same content.

Right now ConfirmationStateHolder imports ContentLambdas from app.composables. In its static initializer it builds a ContentLambdas with the argument 14, which picks the content to render, and wraps it in a ComposableLambdaImpl with key 1787680439 and tracking set to false. The dispatcher class is moving to nps.welcome under the name LambdaDispatcher. Every holder that constructs it has to follow, and SharedStateHolder in app.navigation.events is one, with index 13. Further files probably need the same edit, and I still need to search for any remaining ContentLambdas references.

I only change the import, the local type, and the comment wording. The index, the lambda key, the tracking flag, and the single shared instance built once in the static block all stay the same. Shuffling indices during a rename would quietly change which content appears. A test should check that STATE on ConfirmationStateHolder still renders the content for index 14 and that SharedStateHolder still renders the content for index 13.